The override comments on `CallPhotosAdapter` name a supertype, `j2.F_2`, that does not exist anywhere a reader would look. They should name the real RecyclerView adapter class. Readers need to see at a glance which framework contract `getItemId`, `onBindViewHolder` and `onCreateViewHolder` implement.

`CallPhotosAdapter` extends `ListAdapter` and overrides `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. Each override is tagged with a trailing comment that claims the method comes from `j2.F_2`. That name is unclear and points at nothing meaningful. These three methods are declared by `androidx.recyclerview.widget.RecyclerView.Adapter`, which `ListAdapter` inherits from. The parameter types already refer to `RecyclerView.ViewHolder`, so the comments should say `RecyclerView.Adapter` to match.

This is a comment-only change. The method bodies stay untouched: the `hashOffset`-based id, the `FooterViewHolder` cast and the image loading with `centerCrop`. I considered dropping the comments and leaving only `@Override`. I keep them because the other adapters probably use the same convention, and a fully qualified origin helps readers. Other files likely carry the same stale `j2.F_2` tag and still need a look. There is no behaviour to test; a compile check is enough.